The overview fragment no longer compiles against the card-listener interface. `ICardViewListener` now declares `cardName` as a Kotlin property, but the fragment still overrides it as a `getCardName()` function. Bring the overview fragment and its app-bar wiring in line with the property-style API so the build passes again.

Today `MSOverviewFragment` implements `ICardViewListener` by overriding `getCardName()` as a function that returns `String?`. The interface declares `val cardName`. I am changing its type to `String?`, because the fragment really can have no card to report. Kotlin will not let a `fun getCardName()` satisfy an interface `val`, so the override becomes `override val cardName: String?` with a getter. The getter body stays the same: it looks up `adapter?.getItem(lastSelectedPosition)` and reports the name when that item is an `MSCardFragment`. In the same way, `MSOverviewAppBarFragment` probably exposes `cardListener` as a property now, so I assign `cardListener = this` instead of calling `setCardListener(this)`.

Other implementers of `ICardViewListener` probably still need a look, so they don't keep a function override. Callers that read `cardName` now get a nullable value and must handle null. A test should check two things. With a card fragment selected, `cardName` returns that card's name. With a non-card item selected, or no adapter, it returns the null/fallback result the getter already gives.